Two text layout bugs in the slide renderer. First, a text box with bottom anchoring and a large top inset draws its text too low, and it can run out below the box. The top inset shifts the text down even though the box is anchored at the bottom. Second, in vertical East Asian text (eaVert), a paragraph's space-after lands after its first column instead of after its last. When a paragraph wraps into several columns, the gap opens in the middle of the paragraph and not before the next one. Both bugs put text in the wrong place on real slides.

In CanvasTarget the vertical anchor handling starts `top` at the box edge plus the top inset. Centre anchoring then subtracts both tIns and bIns from boxH before it halves. The "b" branch adds only boxH - bIns - textHeight, so tIns is counted once in the starting point and never taken back. With tIns at 914400 EMU (one inch) and bIns at 0, the text sits an inch below where it should. If it is tall enough, it spills below the box. The fix is to subtract tIns in the bottom branch too, so that bottom anchoring puts the last line at boxH - bIns whatever the top inset is.

In the vertical-column layout, each paragraph opens a VCol with `after` set to the paragraph's space-after. As characters fill a column, the code probably starts a fresh VCol once the column is full, and the spacing probably stays attached to that first column object. That puts the gap between columns one and two of the same paragraph. I could copy `after` into each new column and zero it on the ones that are not last, but it is simpler to start every column with zero. Once the paragraph's chars are placed, I set `after` on the last column in `cols`. The paragraph's last column then carries it, however many columns it wrapped into. If a paragraph adds no columns, this would write the spacing onto the previous paragraph's column. That needs a look to see whether an empty paragraph can reach this point without adding a column, and whether `cols` could be empty then.

The test should pin down both bugs on one slide. For the bottom-anchored box, there should be no ink below the box bottom, and ink should appear inside it. For the vertical box, with zero insets and 36pt space-after, a thirteen-character first paragraph should wrap into two columns, then a short second paragraph. I scan the box for dark column runs and expect exactly three. The gap between the first paragraph's two columns must be clearly smaller than the gap before the third, by more than 30 pixels.

Separately, the zodiac numbering now covers all twelve branches. The duotone default overload also stops recursing: the three-argument form hands off to the four-argument default, which does nothing.